Analytics calls are inconsistent across the live-streaming screens. The same kind of click event goes through trackEvent, trackEventWithExtra, trackEventWithRoom, reportEvent, reportClick, reportWithParams, addDot, addDotWithParams, trackRoomEvent or trackEventWithParam on PointManager, depending on who wrote the screen. Hiding the soft keyboard likewise goes through differently named DeviceUtils helpers. This makes event reporting hard to read, review and keep uniform. Each event should go through one consistently named PointManager entry point that takes an event id, an optional room id and optional extras. Keyboard hiding should use one clearly named helper. Every event must keep the same payload it has today.

Today the landscape recorder activity reports clicks like close, start, tag selection, camera switch and back with PointManager.trackEvent. The beauty and share events use trackEventWithExtra with a JSON string from DotUtil.mapToJson. The mirror toggle uses trackEventWithRoom with an empty room id and a key/value string from DotUtil.buildKeyValueParams. The portrait activity reports the same kinds of events through reportEvent, reportClick and reportWithParams. RoomInfoWidget uses addDot and addDotWithParams, and RoomInfoFragment uses trackEvent, trackRoomEvent and trackEventWithParam. The call shapes are few: an event id alone, an event id plus one string, or an event id plus a room id plus params. Only the names differ.

I want every call site to go through one overloaded PointManager method, dot. It comes in a one-argument form, a two-argument form and a three-argument form (event, room id, params). I prefer this to picking one of the existing names, because no existing name reads well for all three shapes. The two-argument case is the main risk. trackEventWithExtra and trackEventWithParam both receive a JSON string from DotUtil.mapToJson. But in the logged-out remind branch of RoomInfoFragment, trackEventWithParam receives rid, a room id. So that old method already took either kind of value in its second slot. I still need to look at what each old two-argument method did with that string. Only then can I be sure the new two-argument form sends it to the same place for every caller. If the old methods differed, a single form would change some payloads.

The three-argument form also needs care. One call passes null as the params, show_pavatar in RoomInfoFragment. If PointManager ends up with more than one three-argument overload whose last parameter types differ, that null literal becomes an ambiguous call. So the overload set must stay small enough that every existing call resolves to exactly one method. Empty-string room ids, as in both mirror events, should keep whatever meaning they had before.

The keyboard helpers follow the same idea. DeviceUtils.prepareForLive runs in onShareItemClicked, and DeviceUtils.onPageSwitch runs in the ViewPager onPageSelected callback. From how they are used, both probably just hide the soft input. I need to confirm they do nothing else before replacing them with hideSoftInput. If prepareForLive does any other setup, dropping it would change the start-live flow on the share path.

Further files call the old names too, so I have to update every caller across the project in the same pass. The old names can only be deleted, or kept as thin delegates, once nothing references them. Event ids and parameter construction stay exactly as they are at each site. Only the method name changes, so the strings such as "click_live_ltype_close|page_pliveset" and the s_type and stat values must come through untouched.

For tests, I would stub the transport under PointManager and check that each overload produces the same recorded event as its old counterpart. That means the event id, the room id field (including empty string and an actual id), and the extras, for both a JSON extra and a key/value param string. I would add a case with a null third argument to prove it compiles to the intended overload and is handled without error. I would also check that hideSoftInput hides the keyboard when given either an Activity or a plain view Context, since both kinds of caller exist.